JsonReader.readMessage mangles or loses HEOS messages when a multi-byte UTF-8 character falls across a read boundary, or when a string value contains a closing brace or an escaped quote. Each message should come back intact and separate from the next.

I think readMessage probably decodes each chunk it reads into characters on its own and finds the end of a message by counting braces. If so, a two-byte character such as é that straddles a chunk boundary turns into replacement characters. A "}" inside a quoted name would also close the object too early, which throws off the count for the rest of the stream, and the reader may then block waiting for input. Player names come from users, so both cases can really happen. The fix should decode across chunk boundaries, or decode only once the message is complete. Brace counting should skip anything inside strings and honour backslash escapes, so that \" does not end a string.

The test builds a first message with enough padding to put é at character position 127. I assume this puts it across the reader's buffer boundary, so the buffer size still needs a check. The name also holds ":-} " and an escaped quote. A heartbeat message follows, and both messages end in CRLF. The test asserts that each message's data string matches exactly. The timeout catches a reader that hangs.